The auth interactor now exposes the current token as a property rather than through a getter call, and the hub connection factory has to follow. Readiness checks and connection setup must keep treating a missing or blank token exactly as before.

Today `HubConnectionFabric` reads the token through `authInteractor.getAuthToken()` in two places. In `canBeInitialized` it applies `orEmpty()` and `isNotBlank()`. In `init` it turns the token into the hub's access token provider. Elsewhere the interactor is moving to an `authToken` property, so both call sites should read that property. I am keeping the surrounding null handling: `orEmpty()` still maps a null token to an empty string, `isNotBlank` still rejects empty or whitespace-only tokens, and `init` still builds the connection with whatever string results.

The `accessTokenProvider` extension on `String` is also becoming a shared helper in `app.core`. It wraps the receiver in `Single.fromCallable`. I still need to check whether this file needs an import for it, and whether an older definition has to go so the two do not clash. A test should confirm that `canBeInitialized` returns false for null, empty and blank tokens and true for a real one. It should also confirm that the provider passed to the builder emits the token string it was created from.